The organization detail screen keeps its reusable composable slots (the back and add-member icons, the empty-members item, dialog button texts, and the developer id and member name field labels and placeholders) under opaque numeric names such as `lambda$558497227`. The screen reads these through `Slots.`, so the call sites say nothing about what each slot shows, and the two separate cancel texts are hard to tell apart. Each slot should have a name that says what it renders and where it is used, with no change to what the screen shows or announces.

The singleton object holds twelve composable values. Each one draws a single `Icon`, `Text` or `EmptyState` from a string resource, and they are typed for different receivers: plain `@Composable () -> Unit`, `RowScope`, or `LazyItemScope`. Their names are backticked identifiers made of `lambda$` and a number, sometimes with an underscore in front, like `lambda$_470379054`. Why the names look like this is unclear, but they carry no meaning. The screen function passes them as `content`, `title`, `label` and `placeholder` arguments through `Slots.`, so a reader has to jump to the object to learn that `lambda$_1732673090` is the confirm button text in the role dialog. The doc comments already try to make up for this. They say things like "the same cancel string as the last lambda" or "this label and the next placeholder", which shows that the names themselves do not do the job.

My plan is only to rename each value after what it renders and where it goes. I will not touch its body, type or receiver. That gives `backIcon`, `addMemberIcon`, `emptyMembersItem`, `addButtonText`, `addCancelText`, `addMemberTitle`, `developerIdLabel`, `developerIdPlaceholder`, `memberNameLabel`, `memberNamePlaceholder`, `confirmButtonText` and `cancelButtonText`. I could also fold the two slots that both show `common_cancel` into one, since their bodies match. I am choosing not to. The comment says each is its own instance, and keeping them separate keeps this a plain rename that cannot change behaviour. So they need names that tell them apart: `addCancelText` belongs to the add-member dialog, and `cancelButtonText` belongs to the role dialog. For the same reason I keep `addMemberIcon` and `addMemberTitle` separate even though they share `common_member_add`.

The doc comments stay as they are. They describe content and scope, such as the localized back label, the rule that the item only works inside a lazy item scope, and the pairing of label with placeholder, and all of that is still true after the rename. The receiver types matter here. A `RowScope` slot can only go into row-content parameters like `TextButton` content, and a `LazyItemScope` slot only into `item(content = …)`. A rename does not affect this, but I want each call site to stay on the same slot it uses now.

Every `Slots.` reference in the organization detail screen has to change in the same step: the top bar icons, the empty-list item, both dialogs' buttons, the title, and the two text fields. Otherwise the build breaks. The dashboard edit and alarm screens have their own singletons with the same kind of numeric names. I am renaming those the same way, using shared names like `backIcon` where the slots match, so the screens read alike. Other screens probably follow the same pattern and still need a look for any leftover `lambda$` references.

Since nothing about rendering changes, the key check is that everything compiles and each call site points at the slot it used before. A UI test for the detail screen should pin that down. It should check that the back button exposes the `common_back` content description, that the add action appears only when `isCurrentUserAdmin` is true and carries `common_member_add`, that an empty member list shows `org_members_empty`, and that the add dialog shows the developer id and member name labels and placeholders, the `common_add` and `common_cancel` buttons, and its title. It should also check that the role dialog shows `common_confirm` and `common_cancel`.